The pager adapters in the remote-control screens are written against unclear single-letter classes and methods (c.j.a.B, c.j.a.o, c.j.a.h_2, a(), c()). These should use the standard AndroidX fragment pager API so they are readable, build against the normal library, and are easier to maintain.

PagerAdapterC currently extends c.j.a.B and takes a c.j.a.o in its constructor. It overrides a() to return pageCount and c(int) to return a c.j.a.h_2 for a position. Judging by the shapes, these are probably the fragment pager adapter, the fragment manager, the fragment type, getCount and getItem, but nobody can tell that from the names. I am moving the class onto androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment. The overrides become getCount() and getItem(int). Keeping the same names and adding a wrapper would only hide the problem, and the AndroidX names are what callers and readers expect.

The behaviour stays the same. Positions 0 to 3 still create a new fragment on every call, and other positions return null. Because pageCount is not checked, a value above 4 still produces null pages. The other adapters (RemotePagerAdapter14, FourPageAdapter, SevenPageAdapter and the rest) need the same edit. I still need to check that the fragment classes they return extend the AndroidX Fragment, and that callers pass an AndroidX FragmentManager. A test should confirm that getCount returns the constructor value and that getItem returns a non-null fragment for positions 0 to 3.